When the home screen is rotated or left while the what's-on or news feed is still downloading, the progress dialog, and any alert dialog it has open, are left attached to a screen that no longer exists. The download also carries on and can later try to show dialogs or start the news fetch against the dead screen. That leaks windows and can crash the app. Destroying the home screen mid-download should close its dialogs and stop the download.

Today onCreate builds a local DownloadRssFeedAsynchTask for what's-on and runs it. Because isValidNews is true, its onPostExecute then builds a second local task for news. Nothing keeps a reference to either task. HomeActivity has no onDestroy, so progressDialog and the alert dialog ad stay open when the activity is torn down. A rotation rebuilds the activity and starts a fresh chain, while the old task still finishes against the old instance.

I will keep the running task in one field, downloadTask, and point it at the news task when onPostExecute starts it, so the field always holds whichever download is live. In onDestroy I will dismiss progressDialog and ad when they are non-null, cancel downloadTask, and only then call super. Cancelling matters here, unlike in the other screens, which only dismiss their dialog. A cancelled AsyncTask gets onCancelled instead of onPostExecute, which stops the news chain and keeps new dialogs from opening later. One field is enough because the comment says the two downloads never run at the same time. The field is set before execute in onCreate, so it should be non-null by onDestroy. Cancelling a task that has already finished does nothing. A test should rotate during each of the two downloads and check that no window leaks, that no dialog reappears, and that the news fetch does not start after destroy.